Our leaderboard and achievement calls use the app's own ClientCall and GameTaskSource types instead of the Play services ones. These calls should run on the standard RemoteCall and TaskCompletionSource types directly, so they fit the task API without a home-grown layer.

StartIntentCall implements app.remote.ClientCall. In accept it casts its first argument to GamesServiceClient and its second to GameTaskSource, then hands that source to loadLeaderboard along with tag, start and end. It sets no result itself; the service completes the source. The GamesServiceClient signatures for loadLeaderboard and loadAchievements are moving to TaskCompletionSource. ApiTasks.toApiCall is moving to take RemoteCall<GamesServiceClient, TaskCompletionSource<ResultT>>. Once that happens, this class must implement RemoteCall and cast to TaskCompletionSource, or it won't compile or fit the task API.

I'm keeping the change narrow. The accept body, field unpacking and the note that no result is set here all stay as they are. Only the interface, the cast and the imports change. The siblings get the same edit: GetIntentCall, PutLongCall, LoadPlayerCall, ListCallback, ProviderCallback and AchievementsIntentCall. ClientCallAdapter still takes what toApiCall passes it, so it probably needs a look. A test should check that the source given to accept reaches loadLeaderboard unchanged with the same tag, start and end, and that StartIntentCall never completes it itself.